In the shop's plastic surgery listing screen, the filter choice lists open through a generic popup helper that does not place them as a dropdown under the button that was tapped. The lists should drop down anchored beneath their filter button, so users can see which filter they are changing.

Right now showPopup in ShopMainPlasticFragment builds an ArrayAdapter from the given string array and opens the pop_consult_list layout through PopupUtils.showPopup, passing the anchor view. That helper probably places the window in a general position and does not anchor it as a dropdown, so the list does not appear below the filter button. I want a dropdown helper in PopupUtils that takes the same view and layout and returns the PopupWindow. That keeps the rest of showPopup unchanged: getContentView, finding pop_consult_listview, and the existing tap-the-dimmed-background handling that closes the popup and resets the buttons.

The new helper lives in PopupUtils, and I keep the old showPopup for any other callers that still need the generic placement. It should still give a dimmed, dismissable background so the dismiss-and-reset path keeps working. A test should confirm that the popup opens directly under the anchor view, that its list shows the passed items, and that dismissing it resets the buttons.